The service locator's fields and getters have misleading names. `getStore` returns the whitelist store, `getIdGenerator` returns the adblock subscription DAO, `getPreferences` returns the bookmark manager, and `getSession` returns the download store. Readers and tests can't tell what they're getting. Each accessor should be named after the type it returns.

ServiceLocator holds one lazily built singleton per store in AtomicReference fields. Each getter builds its instance at most once, under a lock from LockRegistry. The names don't match the types. The DownloadStore reference is called `session`, the BookmarkManager reference is `preferences`, the HistoryManager reference is `settings`, and the WhitelistStore reference is `store`. There is also an `instance` alias pointing at `shortcutManager`. I'll rename every field and getter after the type it holds, for example `whitelistStore` with `getWhitelistStore` and `adblockSubscriptionDao` with `getAdblockSubscriptionDao`. I'll drop the alias, since it only duplicates `shortcutManager`, and whatever reads it probably needs switching to the real name. Adding well-named wrappers and keeping the old names would leave two names for each instance. A straight rename is clearer.

This is purely a rename. The locking and once-only construction must stay exactly as they are. Every caller has to move to the new names, including StringUtils, Services, the adapters, the click listeners, RemoteConfig and DownloadService. The whitelist test must call `getWhitelistStore` as well. That test should still show that adding a host puts it in `whitelistEntries` and that deleting the row takes it out.